The flash sale list screen leaves its local refresh receiver registered after the activity is destroyed, so it keeps receiving broadcasts and can hold on to a dead screen. Separately, when no background image is set, the header still shows empty background image views. Both should be cleaned up.

In onDestroy the activity calls super.onDestroy() and stops the task timer through handleTaskState(false), but refreshReceiver stays registered with LocalBroadcastManager. It is probably registered earlier in the lifecycle, and while it stays registered the manager keeps a reference to the receiver and, through it, to the activity. A later refresh broadcast could then run against a destroyed page. I'll unregister it with the application context. That matches the context it was probably registered with, which I still need to confirm. I'm placing the call next to the timer shutdown so all teardown sits together.

In the delayed branch for the no-image case, the code clears mIvBargainSet's drawable. That looks like the wrong view. The background views mIvBgImgSet and mIvBgImgSet_1 stay visible as blank space. I'll hide both of them with View.GONE and stop touching mIvBargainSet in that branch. The other branch should probably make them visible again, and I still need to check that. A test should confirm that no broadcast reaches the receiver after destroy, and that both background views are gone when there is no image.